The POI search screen is broken in several places. The clear-history button does nothing when tapped. The hot-search section and the search-record upload go through a callback type and subscribe method whose names are unclear and do not line up with the reactive library the rest of the app uses. Hot results are also parsed through a helper that should be checked.

The screen should build and behave normally: clearing history empties the history labels, hot searches load for the current city, and a chosen POI is recorded. Errors should reach the existing error handling.

Right now `PoiSearchActivity` imports `d.d.c_2` and hands two anonymous instances of it to `.b(...)` on the observables from `MapSearchApi.getHotSearchRecords(cityCode)` and `MapSearchApi.addSearchRecord(poi)`. Both names are unclear. The sibling screens (`RegisterActivity`, `AgentBuyActivity`, `ResetPwd2Activity`) are being moved to `rx.functions.Action1` with `.subscribe(...)`, so the plain fix is to do the same here. Each success handler and error handler keeps its `call(Object)` body.

I'll keep the raw `Action1` with the existing casts to `BaseModel` and `Throwable`, as `AgentBuyActivity` does. I won't make it generic like `RegisterActivity`, because the casts are already correct and changing them gains nothing here. The hot list should be parsed with `DroneDataUtils.parseJsonArray(PoiItemBean.class, model.getResultExt())` instead of `parseList`. I still need to confirm that `parseJsonArray` exists in `DroneDataUtils` and returns a list. A null or empty result must still reach `updateHotLabels`, which hides the hot section in that case.

`onCleanClicked` is bound to `R.id.search_clean_view`. The clear-history control is most likely `history_clean_view` in the layout, which I need to check. That mismatch is probably why tapping clear does nothing. A test should check four things:
- Tapping the clear control empties `searchHistoryLabelView`.
- A successful hot-search response fills the labels.
- An empty or null `resultExt` hides the hot section.
- An error from either call goes to `handleError`.